The generated layout binding classes still depend on an in-house binding runtime (the `binding` package, with `ViewBinding` and `BindingComponent`) instead of the standard AndroidX data binding library. We want these bindings, including the radio selection screen with its three included radio items, to build on the AndroidX data binding runtime so the project uses one supported library and matches its API.

Right now RadioSelectionBinding maps its view tree through the old runtime's static `ViewBinding.mapBindings(view, 11, sIncludes, sViewsWithIds)`. It then wires each of the three included item bindings (`firstItem`, `secondItem`, `thirdItem`) back to itself by setting `containingBinding`, with a null check on each. Its parent, MultiSelectionBinding, extends the old `ViewBinding` and calls `super(3, view, component)`. Moving to AndroidX means extending `ViewDataBinding`, whose constructor takes the component first and the observable count last, so the parent call becomes `super(component, view, 3)`. Its `mapBindings` also takes a `DataBindingComponent` as the first argument. We have no component here, so I pass null, and keep the same count, includes and id arrays.

I keep the per-include null checks and the `containingBinding` assignment, and retype the locals to `ViewDataBinding`. I still need to confirm that `containingBinding` is reachable from this package on the AndroidX class. If it isn't, this wiring has to change. The other binding classes need the same mechanical swap, each keeping its own slot count. A test should inflate the radio selection layout and check that the slots are cast to the right views and that each included item's containing binding points at the parent.